MainActivityTest has a generic helper for building whatever activity another one started last, but only one caller ever uses it, and only for SecondActivity. That generality adds an extra layer and an otherwise unneeded import to the test. The test should read more directly, with the same checks and the same behaviour.

Today `open(buttonId)` clicks a category button on `main` and hands off to `started(main, SecondActivity.class)`. That static generic helper pulls the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, and builds and sets up that type with Robolectric from the same intent. The helper's `Activity from` parameter and its `T extends Activity` bound are the only reasons `android.app.Activity` is imported. Since `open` is the sole caller, I will fold the three steps into `open` itself, hard-coded to SecondActivity, and drop the helper and the import.

I am keeping the component-name assertion. Without it, a wrong button wiring would only show up later as a confusing failure when the activity is built. I will also document on `open` that it builds SecondActivity from the very intent the click started, so extras from that intent still reach the activity under test. Nothing outside this file changes. The existing tests that call `open` and `row` should pass unchanged, which shows the refactor keeps behaviour the same.